Several integration tests each rebuild the same plumbing by hand. They turn a JSON string into a resolved request through the container's header class and a resolver, open raw H2 connections, and set up Narayana object-store directories. The copies drift apart and are noisy to read. I want that shared test setup to live in one place so every test builds requests and queries the database the same way.

In this rule-table validation test, the request helper builds a JSON string for omm-app's OrderService price call. It then creates a DefaultRequestResolver and calls resolveJsonRequest with Class.forName(container.getRequestHeaderClassName()), a UTF-8 ByteArrayInputStream, the container and "127.0.0.1". Other tests repeat the same steps, and some differ slightly. DataSourceTransactionTest and LinkFlowTest instantiate whatever container.getRequestResolverClassName() names and cast it to JsonMessageResolver. That difference is probably accidental rather than intended. I'd rather have one request(container, json) helper in TestApps, which these tests already import, so the resolver choice, encoding and client address are decided once.

Here the change is small. The helper keeps its signature and JSON shape, meaning the customer, amount, address.city, itemCnt of 2 and the two items. It simply returns TestApps.request(container, json). The ByteArrayInputStream and DefaultRequestResolver imports go away. Alongside this, the transaction test moves its narayanaStores setup and its raw DriverManager lookups into TestApps helpers. I still need to check whether TestApps.request uses the configured resolver or DefaultRequestResolver. If it is the configured one, this test's behaviour only stays the same if omm-app is configured with an equivalent resolver. No new test is needed; the existing validation assertions should pass unchanged, and that confirms the helper resolves the request identically.